Zip archives rewritten by the zip editing code come out unreadable. The central directory entries, the local file headers and the end-of-central-directory record are all written without their four-byte record signatures, so standard zip tools and readers reject the output. Each record should be written with its proper signature so edited archives open normally.

Right now the central directory entry's write, the local file header builder and the end-of-central-directory write each begin by putting an empty byte array. That writes nothing, so every record starts straight at its version or disk-number fields. Every zip reader looks for the "PK" marker followed by the record-type bytes, so the output can't be parsed. It also probably throws off any offsets the editor computes from record sizes, because each record comes out four bytes short. The local header's buffer is sized at file name length plus 64, with a comment saying the header is under 64 bytes, so adding four more bytes still fits there.

The fix is to write the real signatures: 1,2 for the central directory entry, 3,4 for the local file header and 5,6 for the end record. Each one is prefixed by SIG_FIRST_BYTE and SIG_SECOND_BYTE, which the reader side probably already uses. I'll reuse those constants rather than literal 'P','K' so reading and writing share one definition. A test should round-trip an edited archive through a standard zip reader and check that each record starts with its expected four bytes. It should also confirm that the central directory offset recorded in the end record matches where the directory actually starts.